The electronic ticket list item view no longer compiles now that the module builds against a newer Android SDK. In that SDK `findViewById` is generic over the view type. Every `findViewById(...) as SomeView` call in this Kotlin class fails because the compiler cannot infer the type argument, and that blocks the whole build. The view should compile again and keep its current behaviour exactly: the picture, name, validity row, status icon and log date show as they do today. The goal is to unblock the build without any user-visible change to the ticket list.

The item view binds ticket data in `bindData` and picks a status badge in `updateStatusIcon`. Every view lookup looks like `findViewById(R.id.…) as TextView` (or `ImageView`, or `ElectronicAngleWidget`). This worked when `findViewById` returned a plain `View`. Under the newer SDK the signature is `<T extends View> T findViewById(int)`. Kotlin does not use the target of an `as` cast to infer `T`, so each of these calls fails with a "not enough information to infer type variable" error. The problem is purely compile-time, and it sits on every lookup in the class.

The fix that changes the least is to give the type argument explicitly as `View` and leave each cast exactly where it is: `findViewById<View>(…) as TextView`. Lookup and cast then behave exactly as before. A wrong view type still throws a `ClassCastException` at the same point, and nullability handling is unchanged. The new detail activity written alongside this uses the same `findViewById<View>(…) as X` form, so the Kotlin code stays consistent.

The code suggests a cleaner alternative: pass the real type directly, as in `findViewById<TextView>(…)`, and drop the cast. I'm deliberately not doing that here. It moves the type check inside the generic call and changes how a mismatch surfaces. It also invites tidying the repeated lookups, such as the `time` view fetched twice or the icon fetched again inside its own `apply` block. That refactor is worth doing, but it should be a separate step. This pass stays mechanical so it can be reviewed by eye.

The `apply` blocks in `updateStatusIcon` need care. Inside `(… as ImageView).apply { … }`, the nested `findViewById` resolves against the `ImageView` receiver, not the outer layout. It still finds the icon because a view's own lookup matches its own id. `View.findViewById` is generic in the new SDK too, so these inner calls need the same `<View>` argument. Adding it keeps the resolution exactly as it is. The branch logic stays untouched: statuses 11, 12 and 13 need a nonzero log time, statuses 4, 5 and 15 get the xse badge, 17 gets the stale badge, and everything else hides the icon. So does the rule that the log date is blank unless the icon is visible, or when the log time is null or 0.

Other Kotlin files in the module that call `findViewById` with a trailing cast probably hit the same error and need the same treatment; I still need to sweep for them. The Java activities compile fine, because a Java cast on a generic return is allowed, so those can stay as they are.

The first check is a clean build against the new SDK. Beyond that, a test should pin down the unchanged behaviour. An empty validity string hides the time row. A non-empty one shows the formatted template. Status 17 shows the stale badge. Status 12 with a nonzero log time shows the used badge and a formatted date. Status 12 with a zero log time hides the icon and leaves the date blank.